On the MV screen, messages from the MV controller (for example after switching quality) should appear as ordinary feedback with the settings icon, not with the request's number in the icon's place. Each new request should show its text again, even when the text repeats.

ParamChangeCoroutine takes a Pair command and, when its second element is non-null, calls MvPlayerKt.emitToast with String.valueOf(command.getFirst()) and String.valueOf(command.getSecond()). The current doc treats that pair as an icon and a message. The MV screen in MainActivity, though, builds the pair from the controller's errorState as (first, second): a request number and its text. Passed through unchanged, the number lands in the slot emitToast probably uses for the icon, so the feedback shows a counter where an icon belongs.

I'll keep the pair's shape, since the number still distinguishes one request from the next and probably keys this coroutine so that a repeated text shows again. Only the first argument to emitToast changes, to the fixed "settings", and the doc gets updated to match. A null second element still shows nothing. A test should check that a quality switch's message appears with the settings icon and that a second request with the same text appears again.